On the stock check list screen, switching product type quickly can leave the wrong brand list on screen, stored under the wrong type, because a slow brand response for the earlier type lands after the switch. A type with no brands can also crash the screen. Brand results should apply only to the type still selected, and an empty brand list should be handled gracefully.

Right now doLoadBrandAction reads productType inside action() and reads it again inside callback(). If the user switches type while the request is in flight, the request may go out for one type, while the callback files the result into brandCustomList or the other cache based on whatever type is current then. It also pushes the result into brandAdapter, so the wrong type's brands get shown. The callback also calls brands.get(0) without a check, which throws when the list is empty. I'll capture productType in a final local before starting the action and use it for the request. In the callback I'll drop the result unless the captured type still equals productType. That is simpler than a request counter and covers the stale-result case. I'm not relabelling the stale data under its real type, which would be an option but isn't needed.

When the list is empty I'll still store it and set it on the adapter, but skip picking a default brandCode and skip doLoadProductAction. This leaves brandCode at its old value, which probably needs a look. Tests should cover two cases: a callback that comes back after a type switch must change neither the cache nor the adapter, and an empty brand list must not crash.